Several local variables in MainFrame have names that mislead readers. The names describe something other than what the variables hold. The index of the last dot in a file name is called a length. A field name is called name2. The per-field list of values is called names. The flavor found while handling a drag is called bRet. Anyone maintaining the CSV export, the FDF/PDF-to-CSV conversion or the drag-and-drop code has to stop and work out what each variable means. I want these variables named for what they contain. Behavior must stay exactly the same.

MainFrame has several small spots where a local name contradicts its contents. When the CSV target name is worked out, the result of name.lastIndexOf('.') goes into a variable called length. That value is a position, and it is -1 when there is no dot. The checks length < 0 and length < 1, and the substring calls built on it, read as if they compared a size. The code is correct, but the name makes the off-by-one reasoning harder than it should be. The second site treats "form" and ".fdf" as having no usable base name. It relies on the dot index being at least 1, and a variable called lastIndex says that directly.

In the loop that gathers field values, each field's name is held in name2. No plain "name" variable sits next to it to justify the 2, so fieldName fits better. It is used for the lookup through fdf, form or xfdf, and as the key in map, so the rename keeps the same string in every place. In the writer loop further down, the list pulled from map holds the field's values, indexed by file, but the variable is called names. That is actively wrong, since the field name itself comes from obj. I'll call the list values and the name fieldName, to match the gathering loop. Then the shape of map (field name to a list of values per file) reads the same in both places.

In the drop handler, bRet looks like a leftover boolean-return name, but it holds the DataFlavor that matched javaFileListFlavor. It is then passed to getTransferData. flavor is the honest name.

I'm keeping this to renames, not touching the logic while I'm in here. The surrounding comments depend on current behavior. They describe how "Data.CSV" survives because of the lowercase comparison, and how trailing value cells are not written when a field's list is shorter than the file count. There is also the m < selectedFiles.size() guard. Changing any of that would turn a readability fix into a behavior change. The other classes being cleaned up the same way (the TrueType subsetter's table arrays, the TOC writer's parameter, the PDF writer's copy helpers) are likewise rename-only. I'll keep to that rule here too.

Edge cases to watch are all about not shifting any comparison. The first site must keep < 0, so a name with no dot gets ".csv" appended, while a leading-dot name like ".txt" becomes ".csv". The second site must keep < 1. Substring bounds must use the new name at every occurrence, so that no stale reference to the old name is left behind. Since every renamed variable is a local, nothing outside the methods can depend on these names. The compiler will catch any occurrence I miss, and I still need to check that no new name clashes with one already in scope in those methods.

For tests, behavior is what counts. Target-name derivation should give "out.csv" for "out", "out.csv" for "out.txt", and keep "Data.CSV". An FDF named "form.fdf" should map to "form.csv", and "form" or ".fdf" should be rejected. A multi-file export where a field first appears in the third file should still produce a list of two blanks followed by the value, written to the matching columns. A drop of a file list should still take the first folder. If those pass both before and after the renames, the change is safe to merge.